Interaction logging still marks each interaction with the old InteractionKind type, whose constants (PRIMARY, DEFAULT, HIT, STANDARD, and others) vary from call site to call site. Every logging site should move to the single replacement type so the interaction kind is expressed consistently across the app.

In UpdateDispatcher3, two logging blocks build an event (path, pageId, timestamp) and set a local kind to InteractionKind.PRIMARY before building an intent. One intent is named "add_to_playlist" and the other "ui_navigate_back". Other classes use InteractionKind.DEFAULT, HIT, STANDARD or PAYLOAD_INTERACTION for the same role. The project is moving all of these to EventSource5, so this file has to follow or it will stop matching the rest of the codebase.

In this file I swap the type only and keep the PRIMARY constant, using EventSource5.PRIMARY in both places. Elsewhere HIT, STANDARD and PAYLOAD_INTERACTION become DEFAULT, but PRIMARY appears to carry over directly, so I keep it rather than flattening it to DEFAULT. The intent names and the other builder fields stay as they are. I should check that nothing downstream still expects InteractionKind from this variable. A test should confirm that both the playlist and back-navigation events are logged with the PRIMARY kind.